The scheduled event details screen only hosts an event and shows nothing useful. Users should be able to open a scheduled event, see its time, type, length and description, go back, and edit it or reschedule it. The screen needs the schedule presenter injected to load the event.

ScheduleComponent is activity-scoped, and today its only entry point is inject(ScheduleFragment). ScheduledEventDetailsFragment is about to implement ScheduleView and hold an @Inject SchedulePresenter. It builds DaggerScheduleComponent with an AppModule and a ScheduleModule built from itself, then calls presenter.loadEvent(eventId). The inject(this) call on it only compiles if the component exposes an inject method for this fragment type. So I add a second inject(ScheduledEventDetailsFragment) overload next to the existing one. That seems better than making a separate component, because ScheduleModule already provides the presenter bound to whatever ScheduleView is passed in. Reusing it keeps one graph for the schedule feature.

The generated DaggerScheduleComponent gets a matching override that assigns presenter from providePresenterProvider. The field therefore has to stay public and non-private. The comment above the interface still says ScheduleFragment is the only entry point, so it needs updating. A test should check that after injection the fragment's presenter is non-null and bound to that fragment as its view.